A draft that has been saved does not appear in the local book drafts list. The list reads from a different folder than the one where drafts are saved, and also deleted from. Users need to see their saved drafts listed and be able to delete them from that list.

Right now requestLocalBookDraftsList_QsThread_0 builds the drafts folder from FileUtil.getRootPath() plus the user id plus "drafts500". The new comment says DraftManager saves drafts, and the list deletes them, under the sdcard root, in DraftManager's draft directory, then "drafts500". So the list scans a folder the saver never writes to, and it comes up empty. I could hard-code the same path string here, but then the two would drift again. I'd rather point the list at FileUtil.getSdcardRootPath() and DraftManager.getInstance().getDraftDirName(), so listing uses the same source as saving. Whether that directory name still separates users is up to DraftManager, and I should check that. The rest of the method, the exists check and the walk over dir.list(), stays as it is.

A Robolectric test should log in a user and create a draft folder under that path holding template.xml and bg.jpg. It should then open LocalBookDraftsListActivity and check that exactly one entry shows. Tapping tv_delete should show the "草稿已删除" toast, remove the folder from disk, and leave the list empty.